The 480x320 virtual screen size is hardcoded as literal numbers in every screen's camera setup and full-screen background draws. The screens and their backgrounds should all share one definition of the virtual resolution. Then the values cannot drift apart, and the resolution can be changed in a single place later.

Each screen, including this one (PantallaPosiciones), builds an OrthographicCamera of 480 by 320 and centres it at half those values. That gives a virtual space with its origin at the bottom left. The background, either Recursos.fondoEquipos or fondoEquiposLondon depending on euro, is then drawn across that same 480x320 area. These numbers are repeated in every screen, and some screens write the centre as 240,160 while others write 480/2,320/2. I want one width and one height in Recursos, since every screen already reads its textures from there. The camera size, the camera centre and the background size will all come from those two values.

This is a pure refactor, and the values must stay 480 and 320 so nothing moves. Button rectangles such as botonJugar at (320,0,64,64) are still absolute coordinates within that space, so I leave them alone. The other screens need the same edit. A test only needs to check that the camera viewport is still 480x320 and centred at (240,160).